The generated Hilt base for GuestRewardsDialogFragment builds its component context wrapper by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly, in two places. Its sibling dialog fragments are being moved off that constructor, so this class should match them and keep the same behavior.

Right now `Hilt_GuestRewardsDialogFragment` wraps its context in two places with `new ViewComponentManager.FragmentContextWrapper(...)`. The first is the lazy `componentContext` setup, built once from `super.getContext()`, where `onAttach(Activity)` later checks that the kept wrapper still belongs to the current activity. The second is `onGetLayoutInflater`, which clones the inflater around a wrapper so views inflated by this fragment can find its component. `Hilt_VideoPreviewDialogFragment` and `Hilt_FeedbackDialogFragment` are switching both spots to `FragmentComponentManager.createContextWrapper(context, this)`. If this class alone keeps the raw constructor, it drifts from them and may break if that constructor is probably no longer meant to be called from outside.

I'll use the factory in both places and keep the same arguments. The `componentContext == null` guard and the `disableGetContextFix` lookup stay as they are. Once both uses are gone, the `ViewComponentManager` import may be unused and needs a look. The factory should return the same kind of wrapper, but that is worth checking rather than assuming. A test should pin two things. First, `getContext()` returns a wrapper from which fragment-scoped views can get injected. Second, re-attaching to the same activity reuses the wrapper from the first call rather than building a new one.